The Robolectric tests for this app each wait for toasts and find views in their own way. The login and settings tests call a toast helper and a popup helper on one helper class. The order, payment, review, after-sale and address tests spell out a wait on ShadowToast.getTextOfLatestToast() by hand. Other tests use yet another helper for finding views. Creating a signed-in user is also repeated by hand. This drift makes the suite harder to read and to keep in step. The tests should share one set of helpers for these steps, and the checks themselves should not change.

In this login test, every toast check goes through Ui.toast(text). Opening the "more" menu and picking the code-login item goes through Ui.popup(). The order-related tests instead write Backend.waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())) inline. QianDaoTest and RedPacketTest find views through Fix.text and Fix.find. So the same steps of waiting for a toast, finding the current popup and finding a view by text or predicate live in three places. Signing up a user and then calling Backend.signIn on the mobile is also copied across Orders, CollectionTest, AddressTest and MineDashboardTest.

I want these shared steps on Backend, since every test already uses Backend for waitFor and server(). That gives Backend.toast(text), Backend.popup(), Backend.text and Backend.find. It also gives Backend.newUser(mobile), which adds the user with the usual password, signs them in and returns the user's JSON. Callers then read "id" from it as they do now. Ui keeps only the screen-specific helpers such as tap, type, next, open and askForSmsCode. I could move the toast wait into Ui and make the order tests call it. But Ui looks tied to the login and settings screens, and Backend is the class both groups already import. So Backend is the shared home.

In this file the change is mechanical. Each Ui.toast becomes Backend.toast and each Ui.popup becomes Backend.popup, in askForSmsCode and in the second login pass of wrongAndUsedSmsCodesAreRefused. The order of taps, typing and assertions stays the same. I have to keep Backend.toast's meaning the same as the old Ui.toast. Probably that means waiting until the latest toast's text equals the argument, as the inline lambdas did. It should not reset the shadow toast list. emptyPhoneIsAskedFor ends by asserting ShadowToast.shownToastCount() is 2. If the new helper cleared toasts, that count would break. AddressTest does its own ShadowToast.reset() after calling the helper, which also shows the helper itself must not reset.

One case needs thought. wrongAndUsedSmsCodesAreRefused waits for "验证码错误" and then "登陆成功". Because the check is against the latest toast, each wait only passes once the newer toast shows. That works only if the helper looks at the latest toast and not at any toast ever shown. ShadowToast.showedToast would match a stale toast. The red-packet test still uses that form on purpose, and I leave it alone. Backend.popup() has to return the popup that is currently showing, as Ui.popup did. Otherwise the second login pass, after App.getModel().clear() and openLogin(), could tap a popup left from the first activity. I need to check that when I move the body.

After that, Ui.toast and Ui.popup can be deleted once no callers remain. Fix.text and Fix.find go the same way, and so do imports that become unused, like View in QianDaoTest and EditText in AddressTest. Fix.dialog() stays where it is, since the red-packet and sign-in tests still call it. I need to search the rest of the test tree for leftover uses before deleting anything.

No production code changes, so the tests are the check. Every test touched should pass as before with the same assertions. That covers the toast texts, LoginTest's toast count of 2, the order status values that are unchanged after a refused action, and the newUser callers still getting the same ids and a signed-in session.